Activities built on BaseActivity do not agree with its contract. Each one overrides getter functions for the toolbar, the base binding and the common view data, and each builds CommonViewData with its own names for the title, the back action and the back icon. The location-select activity for received park information needs to fit the current BaseActivity API so it compiles and behaves the same as its siblings.

Today this activity overrides get_toolbar(), get_baseBinding() and getCommonViewData() as functions. It builds CommonViewData with the named arguments topTitle, showBackActionButton and iconResource, and gets the back listener through get_backActionListener(). The sibling activities all express the same idea with different names: leftButtonDrawable, barActionListener, backImageResource and so on. So the base class is probably moving to abstract properties with one fixed set of CommonViewData parameters. This file has to follow or it won't compile.

I will turn each override into a property with a getter: _toolbar, _baseBinding and commonViewData. Each returns exactly what it returns now: the toolbar layout, the binding and the lazy commonViewDataLazy. The constructor call becomes title, backAction = _backActionListener and backBtnIcon = R.drawable.ic_close. In onCreate the binding assignment reads the commonViewData property. I keep the lazy value, so the data is still built once. Since commonViewData only returns that lazy value, reading it several times costs nothing.

Behaviour should not change: same title string, same close icon, same back listener. A quick check is that the screen still opens with the close icon and the right title, and that tapping close runs the back action.